The position-aware constructor of RowVoicePlayClickListener2 names its text-view parameter `widget_voic_txt`, a typo. It does not match the `widget_voice_txt` field it sets or the parameter name used by the other constructor. The name should be corrected for consistency and readability.

The constructor that takes an activity, forum id, list of voice URLs, voice bar, progress bar, text view and position works correctly today. It assigns `widget_voic_txt` to `this.widget_voice_txt`, so nothing is wrong at runtime. The problem is only the misspelled parameter name. The constructor just above it already uses `widget_voice_txt` for the same purpose, so the two signatures look inconsistent. Anyone reading or searching for the field's source would miss this one.

I am renaming the parameter to `widget_voice_txt` and updating the assignment to match. Because the parameter now shadows the field, the assignment has to keep the `this.` qualifier on the left side, or it would assign the parameter to itself. Parameter names are not part of a Java method signature, so callers need no changes and behaviour stays the same. No new test is needed. Compiling alone would not confirm the assignment still targets the field, since a self-assignment also compiles.